The code that reads the visit statistics response and feeds the two circular charts stores the JSON counts in variables called v1, v2, v3 and v4, and the sweep-angle comment refers to those names too. A reader can't tell which count drives which chart or what the angle formula means without looking back at the keys. The names and comment should say what each count is, with chart behaviour left exactly as it is.

Right now the response handler reads four ints with optInt: "finishedVisitObject", "unFinishedVisitObject", "finishedVisits" and "unFinishedVisits". It stores them as v1 to v4. The first two go into mCircularStatisticsView as a Val pair. The last two go into mCircularStatisticsView2 together with a sweep angle of v3 / v4 * 360, which is 0 when v4 is 0. The comment above that call explains the angle using v3 and v4, so both the code and the comment are hard to check against the keys. I'll name the variables after their JSON keys: finishedObjects, unfinishedObjects, finishedVisits and unfinishedVisits. I'll also rewrite the comment in those terms, keeping its worked example (3 and 4 give 270) and the zero case.

This is a rename only. The keys, the null checks on both views, the Val arguments, the float cast, the zero-divisor guard and the JSONException handling all stay as they are. The new names make it plain that the angle divides finished visits by unfinished visits, not by a total. Whether that is the intended formula still needs a look, but it is out of scope here and I won't change it. No other code refers to these locals. If there is a test, it should confirm that both charts get the same values as before, including the 270 example and the 0 angle when unfinishedVisits is 0.